The home-screen test for switching scooters cannot be trusted. To check that the old scooter's MQTT topic is dropped, it publishes on that topic, waits a fixed 1.5 s of wall time, and then checks the final battery reading. That proves nothing if delivery is slow. It also never confirms the old topic was subscribed in the first place. I want this check tied to the app's real subscribe and unsubscribe events, so a stray old-scooter value is caught whenever it lands. I also want the view and looper helpers that each test class copies to be shared, with no change in behaviour.

HomeTest has private helpers. `text(id)` reads a TextView from `home`. `running` loops `idleFor(100)` until a condition holds. `firstMessage` measures and lays out the message RecyclerView before taking the first row. The switching test repeats that measure-and-layout by hand for the garage popup list. RepairTest has its own `row` helper that lays out a list, and its own text reads. OutletsTest and RepairTest each grant permissions through `shadowOf`. The same steps written in several places drift apart: HomeTest measures with AT_MOST, RepairTest with EXACTLY. I'll move these into the shared test support. Text reads will take the activity as an argument, rows will come from a single `row(list, pos)`, and the looper-driven wait will be a support method. HomeTest then calls `text(home, …)`, and `firstMessage` becomes a one-liner.

The real problem is the tail of `switchingScooterReloadsAndMovesTheTopic`. Today it publishes 54 on SC0002 until the screen shows it. Then it publishes 11 on SC0001, runs the looper until 1.5 s of wall time have passed and asserts the level is still "54". That assertion only covers the final value after an arbitrary wait. If the old message arrives later, the test passes anyway. If the unsubscribe has not reached the broker yet, the test can fail or pass depending on timing. The test also switches scooters without knowing whether the app ever subscribed to SC0001. In that case "the old topic no longer delivers" could be true simply because the subscription never happened.

Rather than tune the wait, I'll observe what the app announces. I'll register a BroadcastReceiver for "ACTION_MQTT_SUBSCRIBE_SUCCESS" and "ACTION_MQTT_UNSUBSCRIBE_SUCCESS", recording each action in a list. I'm assuming the MQTT service broadcasts these actions, which still needs a look. The receiver goes in before `startHome` so the first subscription can't be missed. Right after start, the test waits until a subscribe success has been seen, which is the old scooter's topic. Only then does it open the switcher and pick "Red".

After the switch and the reload checks (Red, 55, range, charging message), the test waits for the unsubscribe success. Only then does it attach a TextWatcher to `tv_battery_level` that records every text it is given. The watcher goes on after the reload, so the earlier 76 and 55 are not counted. Next the test publishes 11 on SC0001 once, then publishes 54 on SC0002 until 54 shows, and asserts that "11" was never recorded. The old message is sent first. If the broker still routed it, it would very probably reach the screen before the new one, so waiting for 54 is enough. This replaces a fixed wait with an event.

Both waits need the looper's clock to move, because the service binds after 100 ms and the app's timers fire on delayed posts. So they use the looper-driven `until`, not the plain one. `publishUntil` keeps resending every 500 ms, because the subscription may still be forming.

Tests share Robolectric's sandbox, and the statics in App carry over between them: the scooter list, the user, the activity stack and the connection state. Any receiver or MQTT state left by one test could leak into the next. The shared `backend()` setup should reset these statics, plus the cached dialog and toast. RepairTest then no longer needs its own clears of `mScooterList`. The test should pin down four things: the old topic is subscribed before the switch, the switch unsubscribes it, no old-scooter value ever reaches the battery field afterwards, and the new scooter's downlink does.